Several services and receivers in the rotation app use opaque names for their state: boolean fields called `check`, `check1` and `check2`, and helpers such as `get_Service_sts` and `Service_Sts`. In the notification service, `check` actually records whether the service was started for a per-app rotation rule, and `get_Service_sts` reports whether the extra notification service is running. Readers have to trace every use to learn this, which invites mistakes when the notification logic is changed. The wanted outcome is names that say what each value means, with unchanged behaviour.

In the notification service, the field `check` is set from the `app_betsu_tekiyou` intent extra, with a default of false, in three places. In the first, it decides which rotation title and icon the notification shows: the stored `rotation_select` when it is false, and the per-app value when it is true. In the second, a true value blocks the simple notification that is posted with `notify(1, ...)`. In the third, a false value cancels id 1 for notification type 3. The private method `get_Service_sts` asks whether the extra service is running, and the code stops that service when it is. Neither name says any of this. The comments already have to explain that `check` is a field that keeps the previous call's value when the intent is null.

What is missing is meaning in the names, not different behaviour. I rename `check` to `per_app_mode` because every use treats it as "this start came from a per-app rule". I rename `get_Service_sts` to `isExtraServiceRunning` because the comment at its call site says it guards the stop of the extra service. I also reword the comment about the null-intent behaviour so it refers to the new field name. The comment text still describes the same fact: with a null intent the field keeps its earlier value, and after a START_STICKY restart it is false again.

I could add accessor methods, or move the intent parsing into one helper, since the same try/catch around `getBooleanExtra` appears three times. I am not doing that here. Merging those reads would change when the field gets updated. Only the two later reads have an `if(intent!=null)` guard visible next to them; the guard around the first read still needs a look. Keeping this a pure rename means the comparisons `per_app_mode==false` and `per_app_mode==true` can be checked one-to-one against the old conditions. The other files get the same kind of rename. In the rotation services, `check1` and `check` hold overlay permission and become `overlay_permission`, and `check2` becomes `per_app_mode` to match. The headphone receiver's flag becomes `headset_plugged`. The accessibility service's `check` and `get_package_name` become `last_index` and `last_package_name`. The startup receiver's `Service_Sts` becomes `isRotationServiceRunning`.

For edge cases, the field stays an instance field with a default of false. That keeps its carry-over across starts with a null intent, and keeps its reset to false in a new process. Rotation values outside the handled set still leave `rotate_title` and `rotate_value` unchanged. I must not turn any of these fields into locals, because that would change the carry-over.

Anything else that refers to these fields or methods must be updated with them. They are package-private fields or private methods, so references from outside the class are unlikely. The project still needs a search for the old names to confirm that, and a build will catch any reference I miss.

A test should pin down that a start with `app_betsu_tekiyou` true posts no id-1 notification and, for type 3, does not cancel it. A plain start with `main_button` on should post id 1. A start with a null intent should reuse the previous mode. The extra service should still be stopped for notification types other than 3.